On the withdraw-methods tab, a user who cannot withdraw and pulls to refresh after the server refused the first load can hit a crash. There is no list to clear in that case. Refreshing should keep showing an empty list and the "pending request" empty text.

In onRefresh, when User.getInstance().isAbleToWithdraw() is false, the code reports an error through onError, then casts getRecyclerAdapter() to WithdrawMethodsRecyclerAdapter and calls deleteAll() on it, then calls onPostResponse(true). That works only if an adapter already exists. After a fresh start where the server refused the first withdraw-methods load, probably no adapter has been set yet. The deleteAll call then fails on null. I could guard with a null check, but then there would still be no adapter. The empty view and item count would depend on whatever state came before.

Setting a new WithdrawMethodsRecyclerAdapter built on Collections.emptyList() covers both cases the same way. It still needs a look whether Collections and WithdrawMethod are already imported. A test should restart the activity while a payment request is pending, wait for the refusal message, and call onRefresh. It should then assert that the adapter's item count is 0 and the empty view keeps the pending_payment_request_is_waiting_text string.